When the JB map is enabled, tapping a placemark result in universal search does nothing useful. It only hides the "find" row and the user never gets to the place they picked. The tap should open that placemark on the JB map in the app's venue, as tapping a room does when the JB map is off. A test should guard this.

Right now the click listener in USPlacemarkVH branches on AppConfig.includeJBMap. With the flag off it calls CXMap.map().toRoom with the entity id, or "" when the id is null. With the flag on it just calls gone() on the universal_search_desks_find LinearLayout. So on JB-map builds a placemark result is a dead end. I could wire a direct intent to the map activity. The project already routes through SimpleRouter, though, so I'll use SimpleRouter.analysisUrl with a p_zentario_map route. It carries the placemark id and venueId=CXMap.mAppId, and a null id still becomes "" to match the other branch. That needs view.context cast to BasicActivity. Whether every host of this view holder is a BasicActivity still needs a look. The comment above the listener needs rewording too.

The test should host a BasicFragment and create the VH on the content view. It binds a UniversalSearchData of type PLACEMARKS with Placemark("12", "Lobby"), clicks, then waits for a started activity. It should assert the started activity is SolvatecMainActivity. That pins the route to the map screen, assuming the test setup has includeJBMap on, which I probably should confirm.